Screen code across the app builds and reads two-value pairs through a small pair type, X3.j, whose meaning is unclear, and reads it through bare fields named J and K. It should use the standard Kotlin pair throughout instead. Examples are the hero-image gradient stops and the burn filter options on this screen, and also poll groups, kit statuses and license rows elsewhere. That makes the code readable, lets it pass pairs to and from ordinary Kotlin APIs without conversion, and removes a private type that every caller has to know about. Behaviour on screen should not change.

On this screen, pairs show up in two places. The hero overlay builds a four-element array of X3.j, each pairing a Float stop position with a Q0.s_2 colour: 0.0 and 1.0 carry a tint made with Q0.s_2.c(0.85F, theme.heroBackground), and 0.12 and 0.9 are transparent. The array goes to A.c_2.r, which builds the brush. The burn filter menu starts with a single X3.j of null and the "all" label. It then maps each LookingBurn to an X3.j of id and name, joins the two lists with Y3.m_2.j1, and reads the parts back through option.J and option.K to decide on the check icon.

I want kotlin.Pair everywhere instead. It is the type Kotlin's own collection and Compose helpers expect, and its components are read through getFirst() and getSecond() and not through fields called J and K. One option is a thin adapter that converts at the boundary. I reject it because it keeps both types alive and adds copying in composition code. A straight swap of the type, with accessor calls in place of field reads, keeps the logic identical. The construction order (first, second) stays as it is, so the position stays first and the colour second, and the id stays first and the label second. The null id of the "all" entry is still fine, because Pair accepts null components.

The swap has to be consistent across the code base, because these pairs cross file boundaries. Other files need the same change, such as TimePollOptionContent, SelectedPersonCard, SupportFormFields and DemoActions. The things that produce or consume pairs, like V4.d_2.s0, V4.d_2.B0, A.c_2.r and the list behind SupportFormFields' state, probably need to hand out or accept kotlin.Pair too. I still need to check each one. If any of them keeps producing X3.j, the casts to kotlin.Pair will fail at runtime with ClassCastException, not at compile time, because most of these collections are raw. I also need to search for every leftover direct access to J or K on a value now typed as kotlin.Pair. Those reads have to become getFirst() or getSecond(), and the comments that talk about J and K should be updated to match.

Tests should pin down the visible results rather than the type. The gradient needs exactly four stops in order, with the tinted colour at both ends and transparent at 0.12 and 0.9. The burn menu should list the "all" entry first with a null id, then the burns in their original order. The check icon should sit only on the entry whose id equals the selected one, including the case where the selection is null and the "all" entry is marked. A test that walks the kit status progression and the vote tally would catch any producer still handing out the old pair type.